The bottom bar's icon handling uses an unclear type, x9.g_2, for each page's icon and selected icon. The image is loaded through an equally unclear helper, x9.q_2.b. Anyone reading BottomBarKt, BottomBarPage or the screen lambda that forwards the icons cannot tell what these values are or how they become painters.

The icons should be typed and loaded through the Compose Multiplatform resources API that they actually represent. Nothing the user sees should change: the same pages, titles, routes and selected/unselected icons should appear. The point is to make this navigation code readable and maintainable.

Today `bottomBarPages` is built in a static initializer from four `BottomBarPage` instances: 首页, 行情, 交易 and 我的. Each page gets a route and two icons. The icons are pulled from `AppIcons` via `getValue()` and cast to `x9.g_2`. `BottomBarHost` reads `icon` and `iconSelected` off each page into locals of that type and hands them on. `BottomBarItem` takes them as `x9.g_2` parameters and passes `selected ? iconSelected : icon` to `x9.q_2.b(..., composerImpl, 0)`. Whatever that call returns goes into `androidx.compose.foundation.a_2.b` along with a 26-unit size modifier.

The trouble is purely one of meaning. `x9.g_2` and `x9.q_2.b` say nothing about what they are. From how they are used, a drawable handle that is turned into a painter inside a composable, they behave like `org.jetbrains.compose.resources.DrawableResource` and `ImageResourcesKt.painterResource`. I want the code to say that directly, so a reader sees "drawable resource → painterResource → image".

I considered leaving `x9.g_2` in place and adding comments, or wrapping it in a local alias. Neither helps the other files that carry the same type: `BottomBarPage`'s fields and constructor, and the kind-2 branch of `ScreenContentLambda`, which casts its third and fourth captured values to the icon type and forwards them. A comment fixes one spot. Switching the declared type everywhere the icons flow keeps the chain consistent, so no cast sits between mismatched names.

I'll keep the call shapes exactly as they are. The casts on `AppIcons.*.getValue()` stay, now to `DrawableResource`. `painterResource` keeps the same argument order: resource, composer, then `0` for the changed flags. The selection logic stays `selected ? iconSelected : icon`. The image call's trailing `432, 120` arguments and the `c_2.f(modifierFactory, 26)` modifier are untouched. Since `$changed` and `$default` bit patterns depend only on parameter position, not on the declared Java type, changing the parameter types of `BottomBarItem` should not disturb the stability bookkeeping. I still want to check the `dirty` computation in `BottomBarItem` for anything that type-checks `icon` or `iconSelected`.

Edge cases are few. `BottomBarPage` calls `requireParam` on route, icon and iconSelected but not on title, and that stays so. If `AppIcons`' lazy values ever produced something that is not a `DrawableResource`, the cast in the static initializer would fail at class init. That was equally true of the old cast, so nothing new is introduced. I need to confirm that `AppIcons` and any other users of `x9.g_2` or `x9.q_2.b` are updated in step. Otherwise a mismatch between the field type and the getter's result would only show up at runtime. Other producers of `ScreenContentLambda` kind 2 probably need the same review.

For testing, the check that matters is that the bottom bar still renders four items in the same order, with the same titles and routes. Each item should show the unselected drawable when not current and the selected drawable when its route is active. A UI test that navigates between the four tabs and checks which item is selected is enough. So is a unit test asserting that each `bottomBarPages` entry's icons are the same objects `AppIcons` supplies. It should also confirm that constructing `BottomBarPage` with a null icon still fails the `requireParam` check.